Across several activities, private setup methods are called initNoNetTip and initHandler even though they load intent extras, reset counters, find views, set listeners or send requests. The misleading names make ordering comments hard to trust. Each method should be named for what it actually does.

In AnswerWorkSheetActivity, initNoNetTip has nothing to do with a no-network tip. It resets unfinishedCount, totalCount and allFinished, along with the other state that showGroups reads. The comment in onCreate says it must run before showTitle, and a comment in the grouping loop says the counters are reset only there. Both comments name the method, so the name misleads anyone trying to check the ordering. I will rename it initData and update both comments.

The same misnaming runs through the sibling activities, and each gets a name for what the body does. Data loading becomes initData. findViewById work becomes initViews. Listener wiring becomes setListeners. Network calls become requestContent or requestWords. In ReadAloudActivity and EnglishWordChooseActivity, the reload click handlers also call the old method, so those call sites must change too.

I am keeping the existing call order everywhere, because the comments depend on it. This is only a rename, so no behaviour should move. A quick check is that the project builds and that no reference to initNoNetTip remains. Any initHandler left in AnswerWorkSheetActivity, where it appears to build the upload handler, still needs a look.